The saved-reply edit screen no longer builds against the reworked shared message-and-media editor. The leave view, its widget base, the adapter view model, the media value object and the fragment base class were renamed or reshaped, and this fragment still uses the old names, argument labels and back-press hook. The screen needs to compile and behave as before. That means the same media seeding from existing content, the same unsaved-changes confirmation on back, the same submit payload and the same oversized-file snackbar, all expressed through the current APIs.

Today the fragment builds its editor pieces against names that have moved. createFromContent turns an existing reply's images, videos and files into MediaValueObject entries using thumbnailUrl and mediaType. The binding comes from viewBinding. The edit view model takes a ready-made top-level defaultReplyEditViewModelFactory. Back handling overrides onBackPressedBeforeSuper and negates confirmLeave. The leave view is constructed with labels like binding, images, adapterViewModel and rootView. None of these match the shared BaseDefaultReplyEditWidgetView now. Its abstract properties include bing, mediaValueArray, uiStatusEnum, defaultReplyEditAdapterViewModel, v, iToolbar, mainActivityToDo, platform and platformForCompressor, and its callback is setOnOversizedFilesListener. Because the leave view's constructor parameters back those properties, the named arguments here have to use exactly those names.

The cause is an API rename spread across collaborators, so the fix is to follow it, not to add adapters or keep old aliases alive. On the media object, thumbnailUrl becomes coverUrl and mediaType becomes mimeType. On the adapter view model, the factory's images parameter becomes defaultImages, messageText becomes messageLiveData, and the images list is read through currentImages(). The leave view already reads it the same way in hasUnsavedChanges, with filterNotNull. I apply the same filterNotNull in submitDefaultReply so the next step gets a non-null list, consistent with how the leave view compares media. The photo result exposes message, imageList, videoList and fileList. DefaultReplyContent takes files rather than filesList, and I build its File positionally.

The back hook is the part where semantics matter. Before, returning true meant "consumed, stop", so the old code returned the negation of confirmLeave. The base class now asks canDismiss, where true means the page may go. confirmLeave already returns true when leaving is accepted, so I return it directly. The dialog dismissal callback passed to it stays the same. Getting the sign wrong would either trap the user on the screen or drop unsaved edits silently, so this is the line to check most carefully.

For the edit view model there is no longer a shared factory instance. I construct DefaultReplyEditViewModelFactory inside the viewModels lambda with a DefaultReplyEditDomain wired from a PhotoRepository over the Retrofit API and a VideoThumbnailProvider. Keeping it inside the lambda means the wiring probably runs only when the view model is first created, not on each configuration change. Injection would be cleaner, but nothing here suggests a DI setup, so I keep construction local. The binding delegate switches to fragmentViewBinding.

In the oversized-files handler, the host's frame is now read through getVisibleFrame(), and each listed file is shown by fileName instead of displayName2. For makeTitleSnackbarWithPadding I drop the named arguments and pass values positionally. The parameter names I was using probably don't match its declaration, so I need to confirm the order is context, anchor, overlay height, title, detail, icon, background, duration, as the current call assumes. A swapped drawable pair would compile silently.

Tests should pin down several things. Back with no changes dismisses. Back with a changed message or media list shows the confirmation and does not dismiss until it is accepted. createFromContent yields video entries with coverUrl set and mimeType "video/mp4", and file entries carry their fileName. Submit passes the current message and the media without nulls. The oversized snackbar lists every rejected file by name. Create and Edit flows should still produce DefaultReplyContent with the same ids and metadata as before.